Other parts of the app need to mark a playlist as kept offline with a boolean, and to read the offline playlist ids as a simple property on AppPreferences. Today only the older function-style names exist, so that code cannot use these preferences as it expects.

AppPreferences already stores the offline playlists. setOfflinePlaylist(id, isOffline) marks one, and getOfflinePlaylistIds() returns offlinePlaylistsSet, the ids as decimal strings. Code elsewhere probably expects a setPlaylistOffline call and an offlinePlaylistIds property. I don't want a second store or a second code path, so both new members should just delegate. setPlaylistOffline forwards to setOfflinePlaylist, and the property returns offlinePlaylistsSet, the same set the existing getter returns.

There is one snag. A Kotlin property named offlinePlaylistIds would get the JVM getter getOfflinePlaylistIds(), and that clashes with the existing function. I could remove the old function, but callers may still use it, so I keep it and rename the property's getter with @get:JvmName("offlinePlaylistIdsSet"). Kotlin callers still write offlinePlaylistIds.

A test should check that after setPlaylistOffline(id, true) the property contains id as a string, that the property and getOfflinePlaylistIds() agree, and that setting it to false matches what setOfflinePlaylist does.